Throughout the app, dp-to-pixel conversions go through a SmartRefresh layout utility exposed as `c_2.b(...)`. The name says nothing about what it does, so code like the keyboard-padding logic in Fragment_Independent_Pw, the tree popup header heights, the adapter tile sizes and various paddings and corner radii is hard to read. Every caller should use the library's descriptive dp-to-px helper, so it is obvious that these values are density-scaled dimensions. Layout behaviour must stay exactly as it is now.

In Fragment_Independent_Pw, `addLayoutListener` computes a default top padding from `c_2.b(80)`. When the keyboard overlap exceeds that default, `adjustContentPadding` falls back to `c_2.b(60)`. The Javadoc above that method also mentions `c_2.b(60)`. Each of these is a dp-to-px conversion, but the class and method names hide that. Other files use the same call for header heights of 40, tile width offsets of 35, padding of 18, row heights of 68 and 108, and corner radii. Some call it through an import and some through the fully qualified name.

I plan to switch every caller to `DensityUtil.dp2px`, the library's readable dp-to-pixel entry point. I will not wrap it in a local helper, because that adds a layer without making anything clearer. For this to be a pure rename, `DensityUtil.dp2px` must be an existing public static method in the same package that takes a float and returns an int, with the same rounding as `c_2.b`. That still needs a check against the library. Integer arguments such as 60 and 80 widen to float automatically, so those call sites need no casts.

The import here changes, and so does the comment that names the old call. Files that use the fully qualified name just change the path. Some comments elsewhere, such as in CheckingMenuAdapter, still say `c_2.b`, and I should update them to match. After that, a search for `c_2` should return nothing. A test should confirm that the padding fallback and the default padding produce the same pixel values as before on a fixed-density display.